The fragment that shows a single content item decides how to handle its media by testing raw numbers: bit 2 and bit 4 of the media type, and a permission result compared with 0. Someone reading it has to know that 2 means video, 4 means audio and 0 means "granted". That makes the playback, scrolling and pause logic hard to follow and easy to break if the type values ever change. The checks should use the project's named media-type values and the platform's named permission result, with no change in behaviour.

Today the fragment tests postMediaType, and once postMedia.Type, against bare masks. Mask 2 marks the media that pause when the page becomes invisible or is paused, show the controller on a tap, get a fresh MediaPlayer registered through mediaPlayerController.init, attach the surface callback, and set maxScroll with a 3000 ms controller timeout. Mask 4 marks the media that reuse the shared controller's player so playback carries over, call mediaPlayerController.play directly, show the controller with show(0), and keep the video container pinned at a minimum while the controller never fades below 0.85 alpha. From what each branch does, 2 is video and 4 is audio. In onRequestPermissionsResult the first grant result is compared with 0, which is PackageManager.PERMISSION_GRANTED.

Nothing is broken at run time. The trouble is readability and coupling. The comments already have to say "bit-2" and "bit-4", and a reader can only tell video from audio by working it out from the branches. If the meaning of a bit in Media ever changes, these literals silently go out of sync.

The Media class already has named constants for these bits, so I use Media.TYPE_VIDEO where the code tests 2 and Media.TYPE_AUDIO where it tests 4. Before I switch, I still need to confirm that TYPE_VIDEO is 2 and TYPE_AUDIO is 4. If the mapping were the other way round, this would quietly swap audio and video handling, which is the one real risk here. For the permission check I import android.content.pm.PackageManager and compare with PERMISSION_GRANTED. I keep the bitwise tests as bitwise tests and do not rewrite them as equality checks. A type could carry more than one bit, and an equality check would change which branches run. Pulling the checks into helper methods such as isVideo() would also read well, but it adds surface for a change that should only give names to what is already there.

The edge cases follow from keeping the same masks. The mixed branch in playMedia stays as it is: an audio item with an existing playableMedia reuses the player, and any item without one, or any video item, gets a new player. An item with both bits set still takes the audio branch first in playMedia, in surfaceCreated and in the scroll handler, because the if/else order does not change. The requestCode 5 literal is a separate magic number. I leave it alone here so the change stays limited to media types and the permission result. The existing comments still say "bit-2" and "bit-4". They still describe the same values, so they stay accurate.

No other file needs to change, because the constants and PackageManager already exist. The only new line is the import. I should search the rest of the file for any remaining & 2 or & 4 on media types that I might miss.

A test should pin down that behaviour is unchanged. A video item pauses through the shared controller when the page hides only if it owns the current media, and it gets a new MediaPlayer and the surface callback. An audio item reuses the shared player and keeps playing, and its playback UI is restored when the view is recreated while it is still playing. A granted storage permission for request 5 prepares the directories and re-clicks the download button, while a denied one does nothing.